In the scroll listener of RefreshListController, the local variable holding the first visible item position is called itemCount. That name misleads readers into thinking the scroll-distance math uses the adapter's item count. Rename it to say what it holds, with no change in behaviour.

The scroll callback casts the layout manager to LinearLayoutManager, reads findFirstVisibleItemPosition into a local named itemCount, and takes the first child's height and top. It computes the distance as that value times the child height minus the top, logs it, and passes the same expression to listener.onScrolled along with listView.getBottomPos(). The value is the index of the first visible item, not a count. Someone reading the formula could easily "fix" it to use the adapter count and break it. Renaming the local to firstPosition and updating the example comment keeps the arithmetic untouched, so the reported distance stays the same.

Both the logged distance and the listener argument still repeat the expression. I could pass the computed distance to onScrolled instead, but I keep the rename purely cosmetic. Existing behaviour, including the debug log and the cast caveat for non-linear managers, stays as it is. No test is needed beyond confirming it still compiles.